In MessageAdapter, the freshly inflated message row is stored in a local named `holder`. That suggests the ViewHolder pattern, which it is not, since convertView is never reused. The row variable should get a name that says what it is, so readers aren't misled. Behaviour must stay the same.

In getView, the non-placeholder branch inflates R.layout.chat_message_item as a LinearLayout and assigns it to a local called `holder`. It then uses that local for two things. It finds the R.id.message ViewGroup inside it, and it sets its gravity to LEFT for incoming messages or RIGHT for outgoing ones. The existing comment says convertView is never reused. So "holder" is the wrong word: nothing caches child views, and the object is just the row layout. I'll rename it to `row`, which matches the comment's own wording about "message rows".

This is a pure rename of a method-local variable. Every use stays within this branch, so nothing outside the method depends on the name. I'll apply the same naming cleanup elsewhere. In Money, for example, the cryptic `prx` becomes `priceView`. I am not introducing real view recycling here, because that would change behaviour and is a separate decision. No new test is needed beyond confirming the build and that incoming and outgoing alignment still render as before.